The till's test harness can start the program, but it has no way to act like a cashier. Tests for the cash-desk jobs need to log in, scan goods, open and settle a cash payment, press the desk's function keys, and answer message boxes. Afterwards they must check the receipt and drawer output, the rows saved to the local databases, and the labels on screen. Without this, tests for cash payment, today's sales and offline sales cannot be written. Drive the real dialogs as a user would, and log in only once per run.

The harness can already start the till, wait for a window that matches a predicate, find the first component of a type in a container, and read a message box's text and dispose of it. None of that gets past the login dialog or puts a sale through. I want tests for cash payment, the F2 sales query and the offline Ctrl+G and F10 flow. Each of them needs a logged-in cashier, goods on the order and a settled slip. So the harness needs a small vocabulary of cashier actions, plus ways to read what the till produced.

Login has to happen once per run, because after login the till has no path back to the login dialog. I'll make it synchronized and return early when PosDM.joUser is already filled. That way every test class can call it in its setup without caring about order. The cashier list is downloaded next to the login dialog, so before typing 1001 and its password I'll poll PosDM.offline_data_status, for up to 600 polls of 100 ms. I'll click the default button with invokeLater, because it may block, and then wait while the dialog is still showing.

For keys, I'll set the text and dispatch a KEY_PRESSED event straight to the field, which reaches the window's key bindings the way a real press does. The dispatch goes through invokeLater, followed by an empty invokeAndWait. If the handler opens a modal dialog, invokeAndWait on the handler itself would not come back until the dialog closes. The empty runnable instead runs inside the modal loop, so the call returns once the EDT is idle or a dialog is up. Scanning, pressing a desk key and opening payment are all built on that single primitive, aimed at the goods field found in CashDesk.headerPanel. Payment then waits for the CashDialog.

Settling a payment means typing each amount with Enter into the header panel's input field. Then an Enter on the empty field brings up 是否收款？, which gets OK. Before that last Enter I'll sleep one second. A slip number is the second it was made in, so two quick sales could otherwise collide. That pause is also about as long as a real cashier takes. The existing message reader disposes the box, which wouldn't let the program see an answer. So this new one sets the pane's value to the chosen option instead, and the program reads that value as the reply.

For checks, the program writes device output to files under ports in the working folder. I'll read a port from a byte offset so that each test sees only its own output. A missing file counts as empty, and an offset past the end is clamped. Database checks open pos.db or rms.db through the SQLite JDBC driver and return each row as a JSONObject keyed by column label. I need to confirm the driver is on the test classpath. Screen checks collect JLabel texts recursively, in component order, so a test can find a caption and then read the label that follows it.

The tests should pin down the following. Cash with change is saved with the right totals and lines, marked uploaded, printed and shown as the last sale. Today's sales list the new slip and match the shown total. Offline slips stay unuploaded until F10, or until the background upload once the till is back online. Each test should take port offsets and the current PosDM.LSDH up front, so that running together with the other tests doesn't disturb its checks.